Several screens have local variable and parameter names that are wrong or misleading for what they hold. In the notification screen, the URL for fetching announcements is called urlRegister, and the adapter's bound item is called productcategorymodel. The names should describe the actual data, so the code is easier to read and maintain, with no change in behaviour.

In the notification activity, the announcements endpoint string is stored in urlRegister, then logged and passed to the POST StringRequest. Nothing about it relates to registration. In onBindViewHolder, the NotificationModel taken from dataList is named productcategorymodel, and its title, add date, event and description are trimmed into the holder's views. Both names probably came from copying code from other screens. I want to rename them to url and notificationModel. The rename is purely local: each name lives inside one method, so no callers or fields are touched, and the endpoint string, request method and view bindings stay exactly the same.

I am making the same kind of cleanup in the neighbouring files. Adapter constructor parameters named locationModels become dataList, Id becomes eventId or agendaId, layoutManager1 becomes layoutManager, and the doubled-u profile local variables and parameters become single-u. I am choosing simple renames over any restructuring so the change stays behaviour-neutral. The only check needed is that the project still compiles and the notification list still shows the same fields. There is no new logic to test.